When the privacy policy screen is online but the download of the policy text fails (the server drops the connection, for example), the screen never recovers. The exception is only printed, so the progress dialog, which the user cannot cancel, stays up indefinitely and no retry option appears. The user is stuck. A failed fetch should be handled the same way as being offline: the dialog closes, the "check your network" message appears with the retry button, and tapping retry once the server answers loads the policy text normally.

Today PrivacyPolicyActivity fetches the policy on a background thread. The offline path already shows the retry button and the check_your_network string. In the catch block, though, the code only calls e.printStackTrace(). The progressDialog is created so the user cannot cancel it, so when a fetch fails it is never dismissed, the retry button stays GONE (retry hides it before fetching), and the screen hangs. The comment on showProgressDialog says the dialog lasts until the text is shown, which is only true when the fetch succeeds.

The fix is to mirror the offline behaviour inside the catch. It has to run on the UI thread through runOnUiThread because it is on the worker thread. It dismisses progressDialog if it is non-null, makes retryButton VISIBLE and sets contentView to check_your_network. I reuse that string instead of adding a separate error message. From the user's side, a dropped connection and no network lead to the same action, so one recovery path is enough. I'll also update the doc comment to say the dialog stays until the fetch ends.

In NetworkJobsTest I'll extend the offline/retry test. I'll add a volatile policyFails flag so the MockWebServer dispatcher can answer the policy path with DISCONNECT_AFTER_REQUEST. The flag needs volatile because the dispatcher runs on another thread. The test then checks that the retry button hides on click and becomes visible again after the failure. It also checks that the latest dialog is no longer showing and that the content shows the network message. Finally it clears the flag, retries, and waits until the served text appears. That covers both recovery from failure and the fact that a retry really starts a new fetch.